The share-image presenter still reaches the current activity, the share service, the background-work helper, the installed-app check and the application resources through older accessors that the rest of the project is moving away from. Other classes are being updated to the unified component locator and the renamed utilities, so this presenter is the odd one out and needs to follow or it will not build. Sharing should behave exactly as it does today: same activity lookup, same permission and save flow, same platform checks, and the same toasts.

Today the presenter takes the foreground activity from `L.getCore().currentActivity`, not from the activity handed in, and casts it to a `BaseActivity`. If there is no foreground activity it shows "分享失败，请重新再试!" and dismisses the loading dialog. Once permission is granted it saves the image inside `CoroutineUtil.onIO`. It reads the platform name from `L.share().getSharePlatform(index)` and gates weibo and QQ/QQ zone on `DeviceUtils.isPackageInstalled`. It registers its `ShareListener` through `L.share().setShareListener`, and it builds the placeholder drawable for the bitmap with `PresentationApp.inst().app.resources`. Every one of these calls uses the old shape of the locator or the utilities.

The project is consolidating these into per-concern components on `L`. There is an activity monitor component with `currentActivity()`, and a share component with `platformName(index)` and `setListener`. `PresentationApp` exposes `getInstance().application`, `CoroutineUtil` uses `onExecuteByIO`, and `DeviceUtils` has `isAppInstalled(context, packageName)`. `XTitleBar` is being moved the same way, from `ComponentLocator` to `L.Companion.getActivityMonitorComponent()`, and `ExToast` and `Constants` already read the application through `PresentationApp.getInstance().application`. The presenter has to switch too, or it will reference names that are going away.

I'm doing a straight rename of each call site and leaving the control flow alone. I could keep deprecated aliases on `L` and the utilities so this file can migrate later, but that leaves two ways to reach the same thing. The point of the consolidation is that callers stop using the old paths. A pure rename also keeps this easy to review, because nothing here changes behaviour on purpose. The comments about shadowing the activity parameter and about the save callback possibly running off the main thread still hold as written.

One detail is easy to miss: the qualified return inside the IO block. The block has an early return with `return@onIO` that dismisses the dialog and shows "无法保存，请检查存储权限或者存储已满", but its guard `imageFile == null && !imageFile!!.exists()` cannot hold, because `imageFile` was just assigned a new `File`. In Kotlin that label comes from the name of the function the lambda is passed to, so it must become `return@onExecuteByIO`. Otherwise it will not compile. The new `isAppInstalled` asks the package manager for package info and returns false on `NameNotFoundException`, which is the semantics the platform check relies on. The null-activity branch keeps its toast and dialog dismissal, and `platform` is still stored on the instance, because the share step reads it later from inside the async callback.

Beyond this file, other callers of `L.getCore()`, `L.share()`, `CoroutineUtil.onIO`, `DeviceUtils.isPackageInstalled`, `PresentationApp.inst()` and `Check.avoidRepeatClick` probably need the same treatment. I still need to look across the project for them. Java callers reach the locator through `L.Companion`, as `XTitleBar` does. I also need to confirm that `ShareListener` is still the type `setListener` expects, and that `BaseActivity` is still what the foreground activity can be cast to.

A test should pin down that the presenter compiles against the new names and that behaviour is unchanged. `isPlatformAvailable` should return false and toast when the weibo or QQ package is missing, and return true for any other platform. The save step should run through `onExecuteByIO` and still bail out cleanly on the early return. With no foreground activity, the share entry points should show the failure toast and dismiss the loading dialog without crashing.